Across the adapters and utilities, calls to ImageLoadHelper.displayImage, displayImageCrossFade and AppLogger.logInfo wrap their arguments in redundant (Object) and (ImageView) casts. The casts add noise and hide the real argument types. They should go, and behaviour must stay exactly the same.

In ClassDetailMessageAdapter the avatar call passes item.reply.photo cast to Object. The reply image passes the result of ImageUrlUtil.appendTimelineSuffix(item.reply.vpic), also cast to Object. The same pattern appears in TopicListAdapter, ContactsAdapter, ChildItemAdapter and MessageListAdapter. AppLogger.logInfo calls in ClassMessageAdapter and AdUtil wrap string literals and string concatenations in (Object). TopicListAdapter also casts holder.avatar to ImageView. The plan is to drop all of these casts and leave every call as it is otherwise.

Before removing any cast I need to confirm two things. First, that each ImageLoadHelper method takes an Object or similar parameter. Second, that no overload such as a String variant exists that would bind differently once the cast is gone. A different binding would quietly change how images load. The same check applies to AppLogger.logInfo. For holder.avatar in TopicListAdapter, I have to check that it is already declared as an ImageView. The only test needed is that everything compiles and that avatars, covers and log output still behave as before.